SkuSetRequest parses the server's reply straight into the stored SkuSet model, and the info request parses into yet another type of its own. The two requests describe the same "SkuSet" content payload, yet they use different shapes. Both should decode into one shared response model that mirrors the server JSON, including each set's items and supported patterns, and that tolerates missing lists.

Right now SkuSetRequest extends ApiTask.Request<SkuSet>. Its fetch builds a JsonResponseConverter<SkuSet> with SdkConstants.CONFIG and a SkuSetTaskWrapper, which is a Gson TypeToken<SkuSet>. That means the HTTP body is deserialized directly into the database-side SkuSet class. SkuSetInfoRequest decodes into SkuSetResponse through ProductTask, a TypeToken<SkuSetInfo>, so the two requests for the same payload disagree on the target type. Tying the wire format to the storage model couples parsing to persistence. The new wire model, ResponseV1 in app.api, holds results of SkuSetResult with items and patterns. Its getters fall back to empty lists when Gson leaves a field null.

In this file I switch the import, the generic argument on the class, the return of fetch, and the converter's type parameter to ResponseV1. The converter's type and the TypeToken in SkuSetTaskWrapper have to match, so the wrapper changes too. ProductTask and SkuSetInfoRequest move the same way. The alternative would be to keep SkuSet and patch its fields, but that would keep mixing concerns. Callers that consumed a SkuSet now have to map the results into stored sets. The new panel query, id query and delete helpers probably support that, though the callers still need a look. A test should feed JSON with null or absent items and patterns and check that getItems and getPatterns return empty lists.